In the completed-downloads adapter, the local string that builds each row's info line is called `mInfo`. The `m` prefix is the project's marker for member fields, so this local reads like adapter state when it only exists inside the bind method. It should get a plain, descriptive local name. The row text and behaviour must stay exactly as they are.

The bind code builds the text for `holder.mMusicInfo` in a local `String mInfo`. It starts empty and appends the MIME type when that is non-empty. If the file has a positive length, it appends " | " plus the size from `MusicTimeUtils.bytes2kb`. If `MediaMetadataRetriever` yields a positive duration, it appends " | " plus `MusicTimeUtils.duration`. The result is then set on the view. Because the class also has real fields such as `mCurrentCropPosition`, the `m` prefix on this local blurs the difference between state and scratch values. The same cleanup is probably running elsewhere, for example on `mContentView` and `mChildView` in the status-bar helper, so `infoLine` fits that pattern.

This is a pure rename, so every use inside the method has to change: the declaration, the three appends, and the `setText` call. I'm not changing how the line is assembled. In particular, the existing comment notes the line starts with " | " when there is no type, and I'm leaving that alone, since fixing it would change visible output and belongs in a separate change. No test is needed beyond the build succeeding. If an adapter test exists, it should still show type, size and duration joined by " | ", and the leading separator when the type is empty.